The fitness data-read callback refers to its types through short, unclear names such as e.e.b.c.h.d.a and e.e.b.c.e.m.k.d_2, with fields like d and methods like f. This makes it hard to tell what is being read, merged and completed, and it does not line up with the named Play services types that the neighbouring callback, holder and request classes are moving to. The callback should be written in terms of DataReadResult and the BaseImplementation pending-result types, with readable member names. Its behaviour must stay exactly as it is.

Today handleTransaction, on code 1, reads a leading int. If that int is zero it treats the result as absent. Otherwise it builds the result with the creator of an unclearly named result type. It then locks the DataReadResultHolder, stores the first batch or merges later ones through f, and increments batchCount. Once the count equals the combined result's d field, it casts the holder's pending result to an unclearly named base class and calls setResult. There is also an unused local, i3, that reads a static field and does nothing with it.

The holder, StatusCallbackStub, StatusCallbackImpl and FitnessPendingResult are all being moved to DataReadResult, BaseImplementation.ResultHolder and BaseImplementation.ApiMethodImpl. This callback has to follow. If it keeps the old types, the holder's result field and pendingResult no longer match what the stub assigns or casts. So I use DataReadResult.CREATOR and merge(). I compare against combined.batchCount and cast pendingResult to BaseImplementation.ApiMethodImpl before setResult. I also drop i3, which StatusCallbackStub drops as well. I am only renaming, so the synchronized block, the zero-int null check and the completion condition stay as they are. That includes the existing behaviour where a null first batch makes a later merge throw, which I am not changing here.

A test should send several batches and check two things. The first is that setResult fires only when batchCount reaches the expected count in the merged result: with three expected batches it should fire on the third call, not earlier. The second is that the merged DataReadResult is the object that gets delivered. It should also check that a single-batch read completes right away. The cast to ApiMethodImpl relies on the holder always being built with an ApiMethodImpl. DataReadRequest passes itself, and that still needs a look for any other callers.